VouchersClickListener and several other listener classes (CompanyProfileFragment$2, CompanyProfileFragment$10, FirmRegisterActivity$5, $6 and $7, among others) call `_access$dispatch` on their `IncrementalChange`. That name does not match the dispatch method the interface is meant to expose, so these classes fail to build and cannot forward to a loaded replacement. They should call the right dispatch method, with the same descriptors and arguments, so they compile and forwarding works.

In VouchersClickListener, a non-null `$change` is used at three points. The constructor forwards `init$args`, passing an array whose slot 0 holds itself and slot 1 the fragment, then reads the fragment back from slot 1. The constructor then forwards `init$body` with `this` and the fragment. `onClick` forwards with `this` and the view and skips `detachCompanyMenu` and the rest of the body. All of these call `_access$dispatch`. The dispatch method on `IncrementalChange` is probably `access$dispatch`, with no underscore, so the calls do not resolve. I will rename the calls and leave the interface alone. Adding an underscored alias there would force every implementer to carry both names. The descriptor strings, argument arrays, null checks and read-back of slot 1 all stay exactly as they are.

The same misnamed call appears in the other listener classes, including the `init$1` call sites in FirmRegisterActivity$5, $6 and $7, which cast the returned array. I need to search the whole project for `_access$dispatch` and fix every remaining use, or the build still fails somewhere.

A test should set a stub `IncrementalChange` as `$change` and then check two things. First, `onClick` should call `access$dispatch` once with "onClick.(Landroid/view/View;)V" and `{this, v}`, and never reach `fragment.detachCompanyMenu()`. Second, with `$change` null, `onClick` should run the normal body.